The channels screen's callback does not work with CanaisActivity. Bottom navigation, pull-to-refresh and the category chips should all be handled by this one callback, but it implements interfaces with unclear names whose methods are `a`, `f` and `c`, so the Material and SwipeRefreshLayout widgets cannot take it as their listener. It also uses activity members that do not match what CanaisActivity declares, such as `loadData2`, `categorias`, `channels` and `adultConfirmed`. The callback should attach straight to the navigation bar, the refresh layout and the chip group, and it should read and write the activity's real state. Navigation, refresh and category filtering on the channels screen depend on it.

Today `CanaisCallback` implements `l3.h_2`, `v3.i` and `h2.i`, and I can't tell from their names what they are. `a(MenuItem)` starts the chosen screen with no transition. `f()` schedules a `DelayedRefreshRunnable` on the main looper 8000 ms later and then calls `activity.loadData2()`. `c(ChipGroup, ArrayList<*>)` takes the first checked id, finds the chip and its name, and recomputes the channel filter. That includes the adult-category gating and the overlay, where visibility 8 means GONE and 0 means VISIBLE. The behaviour looks right. The problem is the contract.

Nothing on the widget side can use these callbacks. `NavigationBarView` expects `onNavigationItemSelected`, `SwipeRefreshLayout` expects `onRefresh`, and `ChipGroup` expects `onCheckedChanged(ChipGroup, List<Int>)`. The activity side has drifted too. `CanaisActivity` has `categories` (not `categorias`), `canais` (not `channels`), a `loadData()` that is currently private and no `loadData2`. The adult flag also needs a look: I'm reading it as `adultContentEnabled`, and I have to confirm that's the field the activity really has.

I'll make the class implement the three library listener interfaces directly and rename its methods to match. I'll leave the method bodies alone apart from the member names. I considered leaving the odd interfaces in place and adapting them elsewhere. `MultiplexedCallback` already shows that route: one object that casts `target` by `kind`. But that object now implements a different set of interfaces and no longer covers nav selection or refresh. Another multiplexing wrapper would only add a place where a `ClassCastException` can hide. A typed callback that owns its activity is simpler and lets the compiler check the wiring.

There are some edge cases in the chip handler. The checked list can be empty, and then the selected id falls back to -1 and no chip is looked up. The parameter type moves from `ArrayList<*>` to `List<Int>`, so the `as Number` cast is now redundant but still harmless, and I'll keep it. Picking the category that is already selected must stay a no-op. For an adult category, a non-premium user is sent back to "Todos" with `query = null`, `canais` reset to `allCanais` and the overlay hidden. A premium user without adult content enabled keeps the current channel list and is shown the confirmation overlay. Only after both checks does the filter on `categoryId == query` run. The navigation handler must still return false for unknown ids so that other handlers can take them.

Other code has to move with this. `loadData()` in `CanaisActivity` must stop being private so that `onRefresh` can call it. `setupUi()` will probably need the same treatment. Whatever registers listeners on the nav bar, refresh layout and chip group needs a look, so that it passes a `CanaisCallback` and no longer goes through `MultiplexedCallback` or the old interfaces. I should also check that no other caller still relies on `a`, `f` or `c`.

A test should attach the callback to the real widgets and check three things. Selecting each known nav id starts the matching activity and returns true, while an unknown id returns false. `onRefresh` reloads data at once and posts the delayed runnable. Checking chips filters `canais` by category id. The adult paths need their own cases: a non-premium user ends on "Todos" with the full list, and an unconfirmed premium user sees the overlay with the channel list unchanged. Re-selecting the current category, and an empty checked list, should also be covered.